The web-novel chapter-ending screen has a test for a guest only: it checks that tapping "purchase next chapter" sends a signed-out reader to login with a coin toast. Nothing checks what a signed-in reader can do from the ending. The chapter's comments "more" link, a recommended story, and buying the next chapter with coins could break without any test failing. I want coverage for a logged-in reader. It should show that each of those three exits opens the right screen. It should also show that buying loads the next chapter and actually deducts coins on the backend.

Right now NovelEndingTest covers one path. A reader who isn't signed in opens the reader, reaches the ending, and taps the purchase-next-chapter text. The test then asserts that the nav controller is at navLogin and that the latest toast is the "login for using coin" string. That covers the gate but not what sits behind it. A signed-in reader's exits (comments, recommendations, the paid next chapter) are the screen's main purpose, and they have no coverage.

First the reader has to be signed in before the reader opens. The least intrusive route is to run the real login use case against the test backend rather than faking session state. I can reach it through UseCaseComponent, built from the app's generated ApplicationComponentImpl, take loginWithEmailUseCaseImpl, and call loginWithEmail with a LoginParams.Param email and password. I collect it with first() inside runBlocking. This has to happen before openReader so the fragment picks up the session. The credentials need to match a user the BackendRule seeds, and that still needs checking against the fixture data.

After opening, I wait until the viewmodel's chapterLiveDataExposed reports chapter 4001 and then call moveToEnding, the same way the existing test gets there. I want to exercise three exits from the same ending, so a small local helper keeps this readable. It waits until the screen texts contain both the buy label and the target text, clicks the target, and waits for the expected destination. The ending probably loads its comments and recommendations asynchronously, and Robolectric won't lay out new content on its own. That is why the wait predicate calls relayout, which I import from WebNovelReaderTest's companion. The predicate uses `any { it.contains(text) }` instead of exact equality because a story title may sit inside a longer label. Each wait gets a message lambda (the screen texts, or the current destination) so a timeout says what was actually there.

The order matters. Comments go first, through the "more" string, and should land on navComments. Then I pop back and tap "Ashen Crown", the recommended story I expect in the fixtures, which should reach mainNavWebNovelDetails. Then I pop back again and tap buy, which should land on mainNavNovel. Popping back has to restore the ending, not restart the chapter. The helper's wait for the buy label covers that, though if it times out, the back-stack behaviour is where I'd look.

After the purchase the fragment is new, so I fetch its viewmodel again and wait for chapter 4002. Landing on the right screen isn't enough, because a client-side bug could navigate without charging. So I also read the backend's users array and assert that the first user's currentCoin is 4. I'm reaching into backend.data() by reflection (getJSONArray, getJSONObject, getInt) so the test doesn't depend on the JSON type's import. That's a bit clumsy, and a typed accessor on BackendRule would be cleaner, but this keeps the change to this one file. The expected 4 depends on the seeded balance and the chapter price, so I need to confirm both in the fixture.

Last, I'll widen the class doc to say that a signed-in reader leaves the ending for comments, a recommended story, and the coin-bought next chapter. The existing guest test stays as it is.